The Robolectric test classes name their methods and class comments after codes from an outside job list, such as b1_, d13_, e17_, "Section D" and "jobs F1-F6". Those codes mean nothing to someone reading the tests or a test report without that list. The test names should say only what behaviour they check. Class and method comments should describe the area under test in plain words. The test bodies and the behaviour they cover stay as they are. This applies across the test suite, including the viewing tests for own profile, chat details, member profiles, videos and group notices.

Right now ViewingJobsTest has a class Javadoc that lists each covered area with a code in parentheses: B1, D13, D14, D15, E17. Every test method carries the matching prefix, such as b1_meTabShowsOwnProfile, d13_chatTitleOpensProfileOrGroupDetails and e17_groupEventsArriveAsGroupNotices. Two methods share the e17_ prefix. The rest of each name already describes the behaviour, so the code is the only part that needs an outside key to read. The sibling classes use the same pattern. SharingJobsTest uses B10, C13, C14 and D11. GroupAdminJobsTest uses f1_ through f6_. ChatJobsTest is headed "Section D" and has d1_ methods.

I could leave the prefixes and explain the codes in a shared comment somewhere. That would keep two naming systems alive, and a report listing "d13_..." still wouldn't explain itself. Dropping the prefix is simpler. Each name already reads as a sentence, so removing it leaves a complete description. I also considered mapping the codes to domain words, like viewing_ or groupAdmin_, but the class names already group the tests by area, so a prefix would repeat them.

For the class comment I keep the list of areas and drop the codes: "Viewing: own profile, chat details, a member's profile, videos, group notices." Where a method Javadoc starts with a code, as in the sharing class, the code goes and the sentence stays. The first remaining word gets capitalised when it now opens the sentence. "D11 checks" needs rewording rather than just deletion, probably to "Forwarding checks". There is an edge case to watch. The two e17_ methods become groupEventsArriveAsGroupNotices and anImageAmongTheNoticesLeavesTheNoticesShown, which differ, so there is no collision. The same has to hold in the other classes, for example the two f4_ methods and the several d1_ ones. I'll check that no stripped name in a class duplicates another.

No test logic changes. The prefixes set neither order nor grouping, and JUnit 4 with Robolectric doesn't depend on method names. Still, I should look for anything that selects tests by name, such as build filters, CI configs or docs that list test names, and for leftover references to these codes in other test files. The check is that the whole suite compiles and runs with the same number of tests as before. A search for the old code prefixes in the test sources should then find nothing.